Notifications built by NotificationHelper show the wrong thing. The body text comes from the notification's tag instead of its actual content, and whether tapping dismisses the notification follows its ongoing flag rather than its auto-cancel setting. Notifications should show their real message text and dismiss according to their own auto-cancel preference.

In NotificationHelper the builder takes its content text and its BigTextStyle body from notificationInfo.getTag(). It also passes notificationInfo.isOngoing() to setAutoCancel. That gets both things wrong. The tag is an identifier, not something the user should read, so the message body never shows. Feeding the ongoing flag into auto-cancel is close to backwards, because an ongoing notification should not be the one that dismisses itself on tap. I want to read from the fields that mean what the builder needs: isAutoCancel() for setAutoCancel, and getContentText() for both the collapsed text and the expanded big text.

getContentText() probably returns a CharSequence. For setContentText I call toString().trim() so leading and trailing whitespace is dropped, as the old code did with the tag. BigTextStyle.bigText accepts a CharSequence, so I pass that as-is and keep any styling. A null content text would now throw at toString(). I still need to check what notificationInfo guarantees there.

A test should pin down three things. The built notification's text and big text match the content text, not the tag. Its auto-cancel flag follows isAutoCancel() whatever isOngoing() says.